The recipe/cookbook edit screen is hard to follow because many of its names say something other than what the code does. The constructor argument is a cookbook but is called a recipe store. The method that fills the list from the cookbook's recipes is named as if it fetched a selected letter. The save routine is named as if it saved a single recipe. A key-handling flag that means "left or right was pressed" is called empty input. I want these names to match their real meaning so the screen can be maintained safely. Behaviour must stay exactly the same.

This screen edits a Cookbook. The constructor takes a Cookbook named recipeStore. If it is null, the screen is in ADD_NEW_COOKBOOK mode. Otherwise it is in EDIT_COOKBOOK mode and copies the label and title into nameField and descriptionField. It then calls getSelectedLetter. That method clears the list and reads cookbook.getRecipes(), so it loads recipes and has nothing to do with letters. The same call appears where a Cookbook item is picked up near the end of the class. getCurrentList also clears and reads cookbook.getRecipes(). It runs after recipes are appended through cookbook.setRecipes, to redisplay the list. saveRecipe reads the title from nameField, works with a RecordRepository called cookbookService, and is what doneCommand triggers, so it saves the cookbook. notifyChanged starts a CookbookSaveThread and waits for it. In one path it runs right after deleteCookbookRecipes and before returnToPrevious. In the NO_COMMAND path it runs when deleteMode was set before toggling.

The problem is only naming. Each misleading name makes a reader guess wrong about control flow, for example thinking "done" saves one recipe. I will rename to match behaviour:
- recipeStore to editedCookbook
- getSelectedLetter to loadRecipes
- getCurrentList to showRecipes
- saveRecipe to saveCookbook
- notifyChanged to deleteCookbook
- emptyInput in onUnhandledKey to horizontalKey, since it is simply action == RIGHT || action == LEFT

The deleteCookbook name is the one I am least sure of. It follows from the call sites, which both sit in the delete flow. But the method starts a class named CookbookSaveThread, and what that thread does in delete mode still needs a look. I pick the name for intent at the call sites rather than the thread class's name. Still, I want to confirm the thread really removes the cookbook there before settling on it.

I considered going further: merging loadRecipes and showRecipes, since both begin the same way, or renaming recipeService, which comes from createIngredientStore. I won't do either here. I can't tell whether the two list builders differ further on, and merging them would risk changing behaviour. Touching the service field belongs in separate work. Keeping this to renames only means it can be reviewed by reading names, not logic.

Edge cases are few because nothing executes differently. The constructor parameter name is invisible to callers, so the null-check that selects ADD_NEW_COOKBOOK stays the same. The renamed methods are private, so only this class references them. I'll make sure every call site is updated: the constructor, the item-selection handler, both append branches, the done command, the YES path and the NO_COMMAND path. Otherwise the build breaks. No other file should need changes, but a project-wide search for the old names is cheap insurance.

For testing, the existing behaviour is the spec. Opening the screen with null should still give the new-cookbook title and an index of 1. Opening with a cookbook should fill both fields and select the first recipe when any exist. Adding recipes should refresh the list and mark the cookbook changed. Done should save. Left or right while a text field is visible should still return early without further handling. A compile plus a run through these flows should pin it down.